The redstone-on-liquid handler in EntityInteractEvent stores the target location in a one-letter variable `n`. That makes the placement logic harder to read and review. The local should have a name that says it is the block above the clicked one, with behaviour left exactly as it is.

When a player uses redstone on a block, the handler builds a Location one block above the clicked block, whichever face was clicked. If that block's type is in `liquids`, it cancels the event and sets the block to REDSTONE_WIRE directly. It then lowers the item stack by one. The location is held in a variable called `n`, which tells the reader nothing. The nearby comment has to explain what it is. Renaming it to `above` makes the intent clear at each use.

This is a pure rename inside one method. The comparison, the cancellation, the setType call and the amount decrement all stay as they are, and the comments can stay too. There is no new edge case. It is worth checking that no other local in the method already uses the name `above`, so nothing is shadowed. A test, if any, should only confirm that placing redstone on a block under water or lava still gives redstone wire and uses one item.